Several parts of the package download flow misbehave. With the free downloads used up and no rewarded ad set up yet, pressing YES in the unlock dialog can crash instead of leaving the package locked. A fetch that fails can leave the download looking as if it is still running. A notification for a package that is no longer listed should open nothing. The download pages pile up progress listeners that are never released. Closing a page while its download runs means the package never counts as downloaded. Each of these needs fixing and a test that pins it down.

I start with how the pages hear about download progress. The service reports through "message_progress" local broadcasts. DownloadActivity calls registerDownloadReceiver from onResume and has no matching release there. A pause followed by a resume therefore registers the same receiver a second time, and nothing ever removes those registrations. MainFragment and MorePresetsActivity hold similar receivers, and they are not released on the way out either. I want exactly one registration per live screen and none once the screen is gone. For DownloadActivity that means registering in onCreate and unregistering in onDestroy. MorePresetsActivity gets an onDestroy of its own, and MainFragment releases its receiver in onDestroyView.

There is a catch. The receiver is what marks the package downloaded and bumps the download count when the service finishes. If I always unregister on destroy, a user who leaves mid-download never gets the package counted. So the release is skipped while DownloadService.isDownloading() is true. The other route would be to move that bookkeeping into the service, which is a much bigger change. I also still need to check what happens to a receiver kept alive this way once the download is over.

The unlock dialog in DownloadActivity evaluates rewardedVideoAd!!.isLoaded before it checks for null, so the null check never protects anything. MainFragment and MorePresetsActivity dereference it with no check at all. When ads are not set up yet, pressing YES should do nothing: no ad, no loading dialog and no service. The guard puts the null test first and only calls loadRewardedVideoAd when the object exists.

While I am in MorePresetsActivity, two smaller fixes go in. Both native-ad callbacks insert the ad at Random().nextInt(items.size), which throws on an empty list, so they must skip that case. The view-state branch also has to reset downloadStarted to false. The failed fetch and the notification for a package id that is no longer listed live in DownloadService and DownloadBroadcastReceiver. Those still need a look. Probably the service has to clear its downloading flag and cancel its notification on failure, and the receiver has to ignore an unknown index.

In DownloadTest I pin each case down. For the unlock case, I set reward-video-count to "0", click the download layout and press the positive button. I expect no started service, and the download layout should stay visible. For the failed fetch, I point photoframe.server at a port freshly closed via a ServerSocket and reset RetrofitProvider's cached retrofit field by reflection. After stepping the service, isDownloading must be false and no notifications may remain. I restore the property and clear the field again in a finally block so later tests are not affected. For the stale notification, sending BUTTON_CLICK with data 99 to DownloadBroadcastReceiver must start no activity.

For the receivers, I add a helper that reads LocalBroadcastManager's private mActions map and counts the "message_progress" entries. It is package-visible so MainScreenTest can reuse it for the home tab. Each of DownloadActivity, MoreActivity and MorePresetsActivity is set up, paused and resumed, and the count must rise by exactly one. After destroy it must return to where it started. Finally, closing DownloadActivity during a running download and letting the download finish must still leave getDownloadCount at 1.